Opening a URL through Browser gives callers no checked signal when the URL cannot be handed to the system. Code that already tries to catch that failure, such as the references panel, does not line up with the current signatures. Callers need to see and handle this failure.

Both displayURL overloads in Browser pass straight through to BrowserHandler.displayUrlString. The two-argument form ignores namedWindow and calls the single-argument form. Neither declares an exception, yet ReferencesPanel wraps its calls in catch (IOException). Java rejects a catch for a checked exception the try body never throws. So those callers probably fail to compile, and BrowserHandler's I/O failure is probably what they expect to see. I could wrap the failure in an unchecked exception inside Browser, or drop the callers' catches. I prefer declaring throws IOException on both overloads and documenting it, so each caller decides.

Every caller then has to handle it. URLHandler.displayURL gets a try/catch that prints the stack trace. ReferencesPanel widens its catches to Exception, which also covers the IllegalStateException that BrowserHandler throws outside Windows. A check should confirm that all callers compile, and that URLHandler swallows a failed open instead of propagating it.